RunLengthBitmapIterator carries some needless noise: a throwaway local alias when resetting the current run at the end of iteration, and a redundant cast when advancing the literal offset. I want this tidied for readability, with iteration and skipping behaving exactly as they do now.

When the buffer has no next word, `next()` copies `this.currentRun` into a local `runWord` only to zero `numberOfLiterals` and `runningLength` on it. The alias is the same object, so writing the two fields through `this.currentRun` directly says the same thing more plainly. In the skipping loop, `this.literalOffset += (int) skipped` casts explicitly. A Java compound assignment already narrows to the left-hand type, so the cast adds nothing and can go. `skipped` is probably a `long`, given the `(int)` on the next line.

I keep that `(int) (literals - skipped)` cast on `runWord.numberOfLiterals`, because a plain assignment needs it to compile. Both edits leave the bytecode's meaning unchanged, so nothing else needs to change. A test can pin the unchanged behavior: after `next()` returns false the current run reports size zero, and skipping across literal words leaves the same offsets and remaining counts.